DrawableRadioView reads its custom attributes by hard-coded position: height at 0, left drawable at 1, right drawable at 2, width at 3. If the radioDrawableText declaration is reordered or gains an attribute, the view quietly reads the wrong values. Attribute lookups should stay correct whatever the declaration order.

Today the constructor gets a TypedArray for R.styleable.radioDrawableText and calls getResourceId and getDimensionPixelSize with literal indices. A comment records the mapping: 0 is height, 1 is the left drawable, 2 is the right drawable, 3 is width. That only holds while the attributes sit in exactly that order in the generated array, and the build gives no warning when the order changes. The fix is to use the generated per-attribute index constants, such as R.styleable.radioDrawableText_radioDrawableText_drawableLeft. These always follow the declaration. Keeping the numbers and adding more comments would leave the same fragility in place.

Behaviour should not change. The defaults stay 0 for drawables and 30 px for width and height, and the try/finally recycle stays. The comment about indices gets cut down to the default note. The same literal-index pattern shows up in DecimalEditText, MsgListItem, ImgListView, AttachmentView, RegexEditText, OrderTenderNum and OrderDetailsBottomButton, and I convert each of those as well. A test should inflate the view with each attribute set and check that width, height and both drawables come back as given, and that unset sizes come back as 30.